The stub method implementation and its sibling model classes resolve the Class objects of related model types by name at runtime. Each class does this through static cache fields and a small helper that calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. This keeps type names as strings the compiler cannot check, adds noise to every containment list, inverse add and remove, and feature-ID mapping, and leaves mutable static state in each class. The goal is for these references to be ordinary compile-checked type references, with model behaviour unchanged.

Today NXTStubMethodImpl has six static Class fields: nxtStubClass, nxtStubParameterClass, nxtExceptionClass, nxtStubStateClass, nxtStubExceptionClass and nxtExpandableClass. It also has a loadClass(String) helper. Everywhere a Class is needed, the code checks whether the field is null, calls loadClass with a fully qualified name if it is, and otherwise reuses the cached value. That happens when building the parameters, throwableExceptions, states and trashedParameters lists, in the inverse add and remove calls for the stub container and the thrown exception, and in eBaseStructuralFeatureID and eDerivedStructuralFeatureID when comparing baseClass against NXTExpandable. The helper turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause.

None of this is needed. All these types sit in model packages this plugin already compiles against, so a class literal resolves to the same Class object that Class.forName returns through the defining loader. The string form has real costs. A renamed or moved type fails only at runtime, the caching is an unsynchronized static write, and every call site carries three lines of boilerplate around a single argument. The sibling classes NXTArgumentImpl, NXTInitializationPointImpl and StubPackageImpl repeat the same pattern with their own fields and helpers, named classForName or loadClass.

My plan is to replace each lookup with a direct class literal: NXTStub.class, NXTStubParameter.class, NXTException.class, NXTStubState.class, NXTStubException.class and NXTExpandable.class. Then I delete the static fields and loadClass. NXTException and NXTExpandable live in the behavior package, so the file needs imports for them. The stub-package types are probably resolved already, since the method body casts to NXTStubState. I considered keeping a single shared cached-lookup utility, but that only moves the strings somewhere else without fixing them. Class literals are simpler and checked at compile time.

The numeric arguments have to stay exactly as they are. Parameters use feature 6 with opposite 9, throwable exceptions 7 with opposite 2, states 8 with opposite 6, trashedParameters 12, the stub container inverse 1, and the thrown-exception inverse 9. The feature-ID maps also stay as they are: derived 1 goes to base 0 for NXTExpandable, and back. trashedParameters remains a plain EObjectContainmentEList, so moving a parameter into it still takes it out of parameters. One behavioural difference is that a missing class now fails when this class links rather than lazily at first use. Given that these are same-plugin model types, that is acceptable and arguably better. The comparison baseClass == NXTExpandable.class still works on identity, which is the existing semantics.

Other files need the same cleanup in the same pass so no orphan helpers remain. In StubPackageImpl that means the initEClass, initEAttribute and initEReference calls, including the IJavaElement reference, which needs the jdt import. It also covers NXTArgumentImpl's expression and expandable references and NXTInitializationPointImpl's data, block, expandable and valued-element references. I should search the project for any remaining Class.forName or loadClass callers. No other code should depend on the removed package-private statics, but that still needs a check.

Tests should pin down behaviour rather than structure. Adding a parameter to a method sets its container and its opposite feature. Setting the stub adds the method to the stub's methods. Setting and clearing the thrown exception updates both sides. Moving a parameter into trashedParameters removes it from parameters. eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip between 1 and 0 for NXTExpandable and return -1 otherwise. A package-initialization test should confirm that each EClass reports the expected instance class.